The UFO advanced-mode view model no longer builds against the code around it. The advanced-mode helper routines, the connection state, the treatment repository, the error-log request model and the state reducers all use different signatures and field names than this class expects. I want the view model brought back in line with those APIs so the module compiles. Behaviour must stay exactly as it is: treatment loading and saving, PTC temperature reads and writes, battery handling and error-log reporting on real devices must not change.

Right now the view model passes itself into each advanced-mode helper: initDevice, readPtcTemperatureSet, writePtcTemperatureSet, clearAllTreatment, writeTreatment and readSoftVersionAndRecordErrLog. The helpers have moved to be extension functions on UFOAdvancedViewModel. The PTC read helper, for example, now reads `device` and `ufo2DeviceRepository` directly off its receiver. So the explicit view-model argument has to go. I'll import each helper under an alias ending in "Block" so the names don't clash with the public methods of the same name. The helpers live in the same package family but outside the class, so `device`, `ufoDeviceRepository` and `ufo2DeviceRepository` need to be internal instead of private. That is the smallest widening that still reaches them.

The remaining breakage comes from renamed names elsewhere, and I'll follow them one by one. ConnectionViewState now takes `device`, `showBluetoothRequired` and `showRetryOption`. I keep the same initial values: null, DeviceReady, false, false. The repository calls become `treatment`/`sortNum` and `treatmentsItemKey`. RequestRecordErrLogModel now uses appSource, firmwareVersion, mac, ntc1/ntc1Broken, ntc2/ntc2Broken, productId, sn and userUuid. I map each old field to its new name and leave the values alone, so the NTC readings and alarm flags still go out as decimal strings. `byte2String` is now an extension on ByteArray.

The state updates used infix `mutatePost`/`mutate` with reducer values that no longer exist. I'll switch to the call form with the current reducer objects: ToLoadingState, ToContentState, ToEmptyContentState, ToDeviceUserTreatmentState, BatteryLevelReducer and UnknownBatteryLevelReducer. The content and battery reducers appear to take their payload wrapped in a `Ref.ObjectRef<Any?>`. That is an odd shape, and I'm not sure why they want it. I'll match it here rather than redesign the reducers in this pass. I still need to check their constructors to be sure that wrapper really is the expected parameter type.

Ordering and branching must not move. getUserTreatments still posts the loading state before the IO read, then content or empty depending on `isNotEmpty()`. A null characteristic payload still posts null to notifyEvent. A known battery level posts the level and stops notifications. Unknown posts the unknown state and leaves notifications running. The PTC write still runs on GlobalScope, and only when both the heating max and the cooling min are non-null. The init-treatment logic keeps its slot rules: body is written to position 1 only when face exists. Custom is saved to the treatment list on UFO2 even without face or body, but it is linked at position 2 only when both exist.

Other call sites change alongside this for other renames, such as RegisterDeviceViewModel, the hero banner adapter and ActivateFragment. Those are separate edits. Here I only need to make sure nothing else in the project calls the old helper signatures with an explicit view model. Making the fields internal doesn't affect callers outside the module.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that getUserTreatments emits loading and then content for a non-empty list, and loading and then empty for an empty one. It should check the battery path stops notifications only for a known level. It should also verify that the error-log request carries the device name, mac, serial number, product id and user uuid in the right renamed fields, with ntc values as strings. A repository fake can confirm the treatment inserts use the expected sortNum for face, body and custom.